The list item restart lambda (ListItemComposeLambda) replays the row through an unclearly named function, c.d, imported from a com.bumptech.glide package. Reading it gives no hint of what gets recomposed. It also types leftContent, title, subtitleComposable and separator as non-null, so rows without those optional pieces can't be described. Recomposition should replay the list item row itself with the captured arguments and accept missing optional content. It should also read like the other restart lambdas in the design system, so future changes to the row are easy to trace.

Today invoke forwards every captured field, the composer, the normalised changed word with bit 0 set, the normalised changed1 word and the default mask to c.d. That target is unrelated in name and package to the list item. Nobody reading this class can tell what gets recomposed or check that the argument order is right. The constructor also insists that leftContent, title, subtitleComposable and separator are present. A row without an icon, title, subtitle or divider is a normal case, so those fields should probably be nullable, as bodyComposable and onClick already are.

The sibling lambdas are moving to the shared invokeComposable helper: IconButtonLambda, BaseButtonLambda, HorizontalButtonLambda and ListItemLayoutLambda. Each passes a closure that calls the real composable by name, plus the composer and updateChangedFlags of the captured changed value with bit 0 set. I'll follow that pattern here and call ListItemRow with the thirteen captured arguments in their current order. This is better than renaming c.d in place, because the call site then names the real composable and the wrapper stays uniform.

The new call passes only one changed word and no default mask, while the class still receives changed1 and default. I still need to confirm that ListItemRow resolves its own defaults and doesn't depend on those values. It also has to accept the nullable parameters. Callers that build this lambda need a look too, so they compile with the new types.

A test should recompose a row with the left content, title, subtitle and separator all null, and check that nothing crashes. It should also confirm that a normal row re-renders with the same title, selection state and click behaviour after restart.